The Note class doesn't build against the current attachment and lock types. Serialization reads fields that no longer exist on the image reference and the lock envelope, and getAttachmentIds returns a raw List. Notes should serialize as before, with the same JSON keys, and callers should get a typed list of ids.

Today the JSON writer reads image.kind for the "k" key. The lock envelope writes lock.box.encode() for "box" and lock.group for "group". The lock type now names those fields data and keyId, and the image reference names the key field key, so these reads no longer resolve. I'll point each read at the current field name and leave the JSON keys "id", "k", "w", "h", "s", "box", "hint", "group" and "atts" untouched. That way stored notes stay readable, and renaming the keys to match the fields would break that. The lock class's own doc still lists "box", "hint", "group" and "atts", so the keys should stay.

I'll also give getAttachmentIds a List<String> return type so callers stop casting. The body builds a List<Object>, though, so I need to check that the return still compiles, probably with an unchecked cast. The parsing side may read these fields too and still needs a look. A round-trip test on a locked note with images should confirm the keys and values come back unchanged.